Each screen that talks to the backend carries its own hard-coded API base URL. The reset-password OTP screen has the same string written out in four places, and other screens use addresses that differ from one another. Requests and error parsing can therefore point at different hosts depending on the screen, and moving to another environment means hunting down every literal. All API calls across the app should use one shared base URL, so the backend can be switched in one place and every screen stays consistent.

In the OTP reset screen, the base address appears as an inline string in four spots: building the client for apiPUTFarmerResetPasswordGenerateOTP, reading the error body of that call, building the client for apiGETValidateSignUpOTP, and reading that call's error body. The other screens do the same thing, but they disagree on the address. Advances, login and onboarding each name their own host, while sign-up and set-password share one. That drift is the real problem. Nothing stops one call site from pointing somewhere different from its sibling, and a change of environment means editing every file.

I'm putting a single static field, sBASEURL_API_LANDALIO, in ZLFConstants under the existing Misc package, and having every call site read it. A per-class constant such as the sAPI_BASE_ENDPOINT already in ActivityAdvances would still leave one copy per screen. A build-config field is an option too, but a plain constant matches how the project already keeps shared values next to ZLFUtil. The local variables some screens keep, like sAPIBaseURL or sBaseUrl, can stay and just take the constant. The token argument and the null passed when reading error bodies stay exactly as they are. Only the URL source changes.

Every screen that calls APIRetrofitHelper needs the import and the swap, including files beyond the ones I'm editing here. I should search for any remaining literal. The constant's value has to be a valid Retrofit base URL ending in a slash, or building the client will fail at runtime. A test should check that the constant ends with "/" and that the OTP screen's generate and validate requests go to that base. A search for leftover hard-coded hosts would catch any regressions.